The game keeps the camera position in several parallel fields on GameScreen (cameraX2/cameraY2, cameraX3/cameraY3, and so on), so different screens read and write different copies. I want one camera position that everything shares, so the login-screen map pan and effect culling follow the same camera.

Today the login screen's orbit step computes offsetX and offsetY from TrigUtil.cos/sin of the angle times the radius, shifted right by 10. It writes the sum with centerX/centerY into GameScreen.cameraX2/cameraY2 and then calls menuScreen.scrollCamera(). Elsewhere, OrbitEffect decides whether to drop itself by comparing its screen position against cameraX3/cameraY3, with a half-screen margin. With separate copies, the position set by one screen may not be the one another screen reads. I could write every copy each time to keep them in sync, but that spreads the duplication further. Instead I make cameraX/cameraY the single field pair.

In this file that means writing cameraX/cameraY in the orbit step and updating the comment about which fields the orbit drives. OrbitEffect's off-screen check moves to cameraX/cameraY as well. scrollCamera and any other readers of the old copies still need a check, because scrollCamera probably reads the camera fields. A test should show that after an orbit step cameraX equals centerX plus offsetX, and cameraY equals centerY plus offsetY.